The tap handler on the offer card still reads the page state as a web page result, following page → content → details to find body text and falling back to the content's URL. The state now holds the configured offer card, so that lookup no longer fits. The handler should read the card's own body: use its text when present. When the text is missing or empty, use the body's URL. This keeps tapping a card working with the new offer-card configuration.

Today the lambda casts `pageState.getValue()` to `web.PageResult` and walks three links, page, `content` and `details`, to get `body`. If that is null or empty, it reads the state again for `content.url`. Then it reads it a third time, checks the result and its content with `functions.Checks.checkNotNull`, and takes `url` as the target. The state now carries an `app.config.OfferCardData`, whose `body` is an `OfferCardBody` with `media`, `url` and a new `text` field. The cast to the old type would fail, so every read has to become `OfferCardData`/`OfferCardBody`. The body text now comes from `page.body.text`, one hop shorter than before, since there is no separate details object. I'll update the comment on the first check to match.

I'm keeping the control flow as it is rather than collapsing the three reads into one. The state is probably mutable between reads, and the final read is meant to throw if the content has gone null. The rest of the branch that uses `target` and `position` presumably stays as it is. Edge cases are a null card, a null body, empty text with a non-empty URL, and both text and URL empty, which should do nothing. A test should pin these down: text present means the URL path is skipped; empty or null text with a URL reaches the target; and a card with no body or no URL leaves things untouched.